In the X5 web view activity, a single failed sub-resource on a page that has already loaded, such as an image that fails while offline, is probably treated like a failed page load. The retry/fail screen then covers the page even though the main document displayed fine. Only a failure of the main frame should bring up the fail page. A broken image or script should leave the loaded page visible and usable. This should also be covered by a regression test.

The X5 activity's web view client gets onReceivedError for every request that fails, not only for the main document. The fail page with the retry_button most likely appears because an error was recorded and then acted on once onPageFinished runs. If the error path ignores WebResourceRequest.isForMainFrame(), a failed image makes the whole page look broken. I still need to look at how the client records the error and when it decides to show the fail view.

The fix is to ignore a sub-resource error in the failure decision and let only main-frame errors set the failed state. I don't want to clear the flag inside onPageFinished, because a real main-frame failure would still need it. Filtering where the error arrives keeps the meaning of the existing flag. The HJ web view activity has the same kind of error handling and gets the same test, so its client probably needs the same guard. The older onReceivedError overload with an error code has no isForMainFrame and needs a check of how it is routed, so that it does not bring the problem back.

The test opens a page and sends onReceivedError with an anonymous WebResourceRequest for a png where isForMainFrame returns false. The error is a WebResourceError with code -2. Then it calls onPageFinished for the page URL and asserts that retry_button is GONE. That pins down the sub-resource case. The existing HJ test for a failed load still checks that a real failure shows the fail page or toast.